The polar chart code has misspelled and unclear local variable names, such as `pointRaius`, `angel` for an angle, and `poses` for a single touch point. These make the touch and axis math harder to read and review. The names should say what they hold, and chart behaviour must not change.

In PolarNodeDecorator's touch handling, `calculateSinglePoint(event)` returns an array that is copied into `touchIndex[0]` and `touchIndex[1]`. The local holding it is called `poses`, which reads like a plural of poses and not a single point, so `point` fits better. Further down, the distance from the touch to the centre is stored in `pointRaius`, a typo of "radius". That value divides `offsetX` and `offsetY` to get `sinRatio` and `cosRatio`. In PolarAxisDecorator the per-segment angle `i * 360f/num` is named `angel`. All three are locals, so renaming them is purely cosmetic, and each usage inside its method has to change with it.

I am only renaming, not touching the math. A zero-length offset would give a zero `pointRadius` and then a division by zero, but that is existing behaviour and out of scope here. No public API changes. There is nothing new for a test to pin down beyond the code compiling and touch selection and axis drawing behaving as before.